Several native method declarations in NativeCrypto do not match the order and meaning of the parameters the native library actually expects. These are createP10Request, changePwd, signMsg, signHashData, envelopeDecryption, updateTimestamp and encodeP7WithTimestamp. Because JNI matches calls only by signature, arguments of the same type can land in the wrong slots without any error. Examples are a password passed where a serial is read, or origin data placed where signed data is expected. The Java declarations should be corrected to follow the native side exactly, so that signing, P10 creation, password changes, decryption and timestamp encoding receive the right values.

NativeCrypto declares JNI entry points whose Java parameter lists no longer line up with the native implementations. For changePwd, signMsg, signHashData and envelopeDecryption, the Java side puts serial first and the password last. The native side expects them the other way round: pwd or oldCode first, serial last. Since both are Strings, the JNI signature is identical and nothing fails at link time; values are just silently swapped. createP10Request is worse because its shape differs. Today it takes (serial, dn, certSys, keySize), while the native function wants (dn, pwd, certType, certSys). encodeP7WithTimestamp wants signData first and originData fourth. Its boolean means "withOrigin" rather than "detached", which inverts its sense. updateTimestamp's first array is the signed data, not a timestamp.

I correct the declarations in place rather than adding wrapper methods that reorder arguments. The native signatures are the source of truth, and keeping Java names honest prevents the same confusion later. The type descriptors stay the same everywhere, including createP10Request, where the types still line up (String, String, int, int). So JNI binding keeps resolving, and every caller compiles unchanged while now passing the wrong values. That makes the callers the real risk.

Every call site in the project needs a look. That includes the password, signing, envelope and timestamp paths, which must reorder their arguments. createP10Request callers must supply a pwd and a certType instead of a serial and a keySize. Any caller passing `detached` must negate it to get withOrigin. Tests should call each method with distinct sentinel values and assert that native code sees them in the right slots. They should also check that a detached P7 carries no origin data.